Several test classes each keep their own private copy of the same two helpers: one puts a scene root at a position with components, the other writes a text file into the project folder. The copies have already drifted. Only one creates missing parent folders, and PhysicsTest writes through FileWriter. These should be shared once through the common game test base, so fixes land everywhere.

RenderTest declares its own private add(x, y, z, components) and write(file, text). The add builds a GameObject with a Transform at that position, an identity Quaternion and unit scale, fills its component list and adds it to scene(). The write puts bytes into activity.getFilesDir() with Files.write, and it does not create parent directories. MaterialTest has the same pair, MeshImportTest has a write that does call mkdirs, and PhysicsTest has its own writeObj. I'll lift both helpers into GameTest as protected methods and use the mkdirs version of write, so nested paths work for every subclass. Each subclass then drops its private copy and the imports it no longer needs.

The catch is ScriptsTest. Its static write(Context, name, json) would now overload the inherited write, and ScriptTablesTest statically imports it by that name. Renaming it to writeScript keeps the call sites unambiguous. The existing tests already exercise both helpers, so they should pass unchanged after the move.